Catalog entries can only be looked up one part number at a time per store, through the SKU-number-and-store finder. Callers holding many part numbers must loop and issue one query each. We want the catalog entry home to return the entries for a whole set of part numbers in a store in a single lookup.

Today EJSCatalogEntryHomeBean exposes finders such as findBySKUNumberAndStore, each of which casts the persister to EJSFinderCatalogEntryBean, calls the matching finder and wraps the result with getEnumeration. Nothing takes more than one part number. The new home method has to follow that same shape. It takes a String array plus the Integer storeId, delegates to a persister method of the same name, and returns an Enumeration. The declared exceptions stay RemoteException and FinderException, like its neighbours. I am not reusing the single-part-number finder in a loop. That would cost one round trip per part and leave callers to merge the enumerations themselves.

The plumbing behind the home also has to change. The finder interface gets the new method. The persister gets a JDBC finder that runs the statement and returns an EJSJDBCFinder, and closes the result set and returns the statement if anything fails. CatalogEntryBeanFinderHelper has to build the PreparedStatement. That helper's implementation still needs a look, because the number of placeholders depends on the array length. An empty or null array is the edge case to settle there. A test should show that several part numbers in a store come back together, that parts the store does not sell are left out, and what happens for an empty array.